In AcceptVipActivity, the two item-click handlers that open the VIP unable-workflow screen cast each list element to Items before reading its service item ID. The casts add noise, and they need an import kept just for that purpose. The handlers should read the ID straight from the model's lists, with no behaviour change, so the code is simpler and easier to maintain.

Both click listeners build an ACTION_VIEW intent with Config.INTENT_URI_VIP_UNABLEWORKFLOW and put "SERVICE_ITEMID" as an extra. One is the adapter's onItemClick(View, int), fed from friendCenterModel.getNormalItemses(). The other is the AdapterView listener, fed from getPreDiagnoseItemses(). Each wraps the element in an explicit (Items) cast before calling getServiceItemID(). The casts only make sense if those getters return a raw or loosely typed list. Since no other file changes along with this one, I expect the FriendCenterViewModel getters already return a typed List<Items>, which makes the casts redundant. Before dropping them, I still need to confirm that the declared return types really are generic over Items. If they are raw, removing the cast breaks compilation.

The fix is to drop both casts and call getServiceItemID() directly on get(position). With that done, the com.cyrovo.healthbase.response.Items import is unused, so it goes too. I'll check that nothing else in the file still refers to Items. I prefer this over keeping the casts "for safety": a redundant cast hides the real type contract, and if the list type ever changes, the compiler should flag it here instead of a cast failing at runtime. Behaviour stays the same, including the position indexing and the extra key. Beyond a successful compile, a test is hardly needed, but one could check that tapping an item in each list puts that item's service item ID into the launched intent.